WeatherFormatter, the class that turns wind degrees and calendar dates into display text, builds its lists and direction ranges and checks its parameters through helper classes under runtime.* whose names say nothing true about what they do. ArrayUtilsKt builds lists, ItemArticleBinding makes float ranges, PermissionManager is the range type, and Preconditions does the null checks. Anyone reading or changing the compass lookup has to guess what each call means. The formatter should use the standard Kotlin runtime library directly, so that its dependencies are plain to read. Its output and behaviour must stay exactly as they are.

WeatherFormatter currently imports four helpers from runtime.collections, runtime.ranges and runtime.jvm.internal. ArrayUtilsKt.listOf wraps arrays into the cloudTexts, precipTexts, visibilityTexts, directionNames and directionRanges lists, and compassDirection also uses ArrayUtilsKt.getLastIndex. ItemArticleBinding.rangeTo builds the nine float intervals from 0f to 360f. Their type is PermissionManager<Float>, which exposes contains and getStart. Preconditions.checkNotNullParameter guards the Calendar argument in formatDate and formatDateRelative. From the way they are used, these are the Kotlin standard library calls. Only the names are wrong, and a name like PermissionManager for a float interval is actively misleading.

So I want to point every call at its real home. CollectionsKt takes listOf and getLastIndex. RangesKt takes rangeTo. ClosedFloatingPointRange becomes the element type of directionRanges and the local in compassDirection. Intrinsics takes checkNotNullParameter. I could keep the runtime.* classes and only rename them, but that leaves the project with a second copy of the standard library to maintain. Referring to kotlin.* directly needs no extra shim and makes the file read like ordinary Kotlin-interop Java. The decoded strings passed to checkNotNullParameter and appended in compassDirection stay exactly as they are: the same decoder classes, byte arrays and keys. I do not touch or interpret them.

The behaviour has to match exactly, and compassDirection is where that matters most. It does a binary search over the ranges in order. The midpoint is computed as (h - l >> 1) + l. It returns directionNames.get(mid) with the decoded suffix when r.contains(deg) is true. It moves h down when deg is below r.getStart(), and otherwise moves l up. Neighbouring ranges share endpoints such as 15f and 75f, and contains is inclusive at both ends. That means a boundary degree resolves to whichever range the search probes first. Swapping types must not change that probe order, so the search arithmetic stays as it is. contains on ClosedFloatingPointRange<Float> boxes deg, and getStart returns a boxed Float that unboxes for the comparison, just as the old type did. Whatever follows the loop for a degree outside every range also stays as it is. The array literal changes from new PermissionManager[] to new ClosedFloatingPointRange[], so it is still a raw array handed to listOf. Any unchecked warning is the same as today.

formatDate still calls formatDateRelative(calendar, false), and formatDateRelative still starts from Calendar.getInstance(). Neither needs more than the null-check swap. The public type of the static field directionRanges changes from List<PermissionManager<Float>> to List<ClosedFloatingPointRange<Float>>. Any caller that reads directionRanges and stores it under the old type will stop compiling. I still need to search for users of directionRanges and of the runtime.* classes in general.

This fits a broader move in the codebase away from unclear helper names. FolderScanner is moving from Logger to Logger2, and RequestSigner's delegate from ReportBuilder to Environment. It is probably worth checking whether other files still import runtime.collections or runtime.ranges. Once nothing references those classes, they could perhaps be dropped, but that needs a look first.

A test should pin down compassDirection for an interior degree of several ranges, for shared boundaries like 15f and 345f, and for 0f and 360f. It should assert the same names come back as before. It should check that formatDate and formatDateRelative still throw on a null Calendar. It should also confirm that formatDate gives the same text as formatDateRelative with false for a fixed calendar.